Every test class that starts a game world carries its own copy of the same setup, which wipes that class's world directories before its tests run. The copies have to be kept in step by hand, and a class that leaves one out would quietly reuse a stale save. Worlds should start fresh without each class repeating this.

Today `InfectionNodeTest` has a `@BeforeAll` method, `freshWorlds`, that walks the "nodes" and "advanced" directories. It deletes their contents in reverse order so children go before parents, and it ignores the result of `File::delete`. `CommandsTest`, `InfectionStagesTest`, `ModEntityRulesTest` and `BloodStoneBlocksTest` carry the same loop for their own directory names. Leftover saves matter because these tests check persisted state, such as stage and biomass that are kept across restarts. Reading last run's data would make them pass or fail for the wrong reason. The per-class copies are only there to prevent that.

I am dropping these methods and the imports that only they use: `File`, `Comparator`, `BeforeAll` and, in the other classes, `Files`, `IOException` and `Stream`. In this class `IOException`, `Files`, `List` and `Stream` stay, because `nodeFloodsBuildsAndReinfects` still throws `IOException`. The clearing has to happen once, somewhere every test run passes through, before `Game.start` opens a directory. It does not live in the other changed files, which only drop their own copies. The cleanup must still cover every directory name the tests use. A test should show that a second run behaves like the first. For example, the nodes world should begin with no leftover infection blocks or entities.